In the home recommend fragment, the two static lists used by the activity-list pagination are named data1 and data2. These names say nothing about what the lists hold, which makes the duplicate-page check hard to follow. One list is the first page and the other is the latest later page. The lists should get names that state their role, and their comments should match. Behaviour must stay exactly the same. The special-area fragment gets the same kind of cleanup.

In getActivityList, when curPage is 1 the parsed list is stored in data1 and passed to setData(true, …). On any later page the list is stored in data2. If both lists are non-empty and their first ids are equal, the adapter gets loadMoreEnd and nothing is appended. Otherwise setData(false, …) runs. The logic works, but a reader has to trace both branches to learn that data1 means "page 1" and data2 means "most recent later page." I'll rename them to firstPageData and laterPageData and update the nearby comments that mention the old names. The pagination logic itself stays as it is. Wrapping the check in a helper was an option, but the goal is readability with no change in behaviour, so a pure rename is the lowest-risk step.

Both fields are public static, so other classes might reference HomeRecommendFragment.data1 or data2. I still need to search the project for such uses and update them, or the build breaks. The empty-list guards and the equals comparison on getId() must stay as they are. The sibling HomeSpecialAreaFragment has the same naming problem in NoData1 and NoData2, which I'll rename to headersEmpty and listEmpty at the same time. A test should confirm that a later page whose first id repeats page 1's triggers loadMoreEnd without appending, and that a different page is appended.